Several view binding classes carry static factory methods that nothing in the app calls. In the parrot list item binding, both the three-argument `inflate` and `bind` are dead weight, along with the imports they pull in. This unused code clutters the classes, triggers unused-code warnings, and makes it harder to see how each binding is actually created. The goal is to trim each binding down to the entry points the app really uses, while keeping behaviour identical for every existing caller.

Today `ParrotItemBinding` has two static factories. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.parrot_listview`, attaches the root to the parent when asked, and hands off to `bind`. `bind` looks up `animationView`, `discreteProgress`, `itemNameTextView` and `parrotNameTextView` with `ViewBindings.findChildViewById`. It builds the binding if all four are found, and otherwise throws a NullPointerException naming the missing resource ID. Apart from those factories, the class only holds the fields, the constructor and `getRoot`. My reading is that neither factory is called anywhere, so instances are probably built through the constructor directly. I still need to search the project to confirm there are no callers, including any in adapters or tests.

I am treating this as pruning dead code, not restructuring it. That is why I'm removing the factories outright rather than collapsing the two-step inflate-then-bind into one method. Once they go, the imports that only they used also become unused: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. `View`, `TextView`, `ConstraintLayout`, `GalsaLiaView` and `DiscreteProgressBar` stay, because the fields and `getRoot` still need them.

The same cleanup applies in other binding classes, but only to what is truly unused there. `ActivityFirebaseAuthBinding` and `SettingBinding` lose `inflate` and `bind` entirely. `ParrotPickerBinding`, `ParrotListBinding` and `ToolbarBinding` keep `bind` and lose only `inflate`; `ActivityFirebaseAuthBinding.bind` currently calls `ToolbarBinding.bind`. `FragmentMainBinding` loses only its one-argument `inflate` overload. The main thing to verify is that the project still compiles with no dangling references. The layouts and the existing runtime paths should behave exactly as before.